The serializers in app.config make their child serializers nullable through an opaque helper, W3.Z_2.b. Anyone reading OfferCardDataSerializer cannot tell what that call does. Nullable wrapping should go through the standard kotlinx.serialization builtins, so the code is readable and depends only on the library's public API.

Right now OfferCardDataSerializer.childSerializers returns a single entry, OverlayRequestSerializer.INSTANCE wrapped by W3.Z_2.b, and its comment says the wrapping exists because data is decoded as nullable. The name W3.Z_2.b is unclear and tells a reader nothing about its purpose. kotlinx.serialization already provides this behaviour publicly as the nullable extension, which Java code calls as BuiltinSerializersKt.getNullable. I'll call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. I'll also reword the comment so it names getNullable instead of the helper. The element count and the inner serializer stay the same, so decoding should behave as before, including explicit null for data.

The same helper appears in the sibling serializers and companions: OfferCardJsonSerializer, AppConfigSerializer, ActionSerializer, NoInternetDataSerializer, NoInternetData and IapPage. Those need the identical swap so the helper no longer has callers anywhere. A test should decode an offer card whose data is null, one where it is missing and one where it is present, and check each round-trips unchanged.